The view binding class for the inline news layout, and its siblings for the carousel, fields and ad banner layouts, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, use equally unclear annotations for non-null and nullable, and look up child views through an unclear helper. As a result, code and tooling that expect a normal ViewBinding, or that read AndroidX nullability annotations, cannot work with these classes. I want them to be ordinary AndroidX view bindings, with the same runtime behaviour.

Today InLinesNewsBinding implements an interface called b. Its fields, constructor parameters and return values carry an annotation called o0, and the optional parent in the three-argument inflate carries q0. In bind, each required child is found with c.a(rootView, id). The usage makes the roles clear even though the names do not: b has a getRoot that the class overrides, o0 marks values that are never null, q0 marks the one parameter that may be null, and c.a returns a child view by id, or null if it is missing.

Because of these names, the class does not work with anything built around AndroidX. Lint and Kotlin callers cannot see its nullability, and code that expects androidx.viewbinding.ViewBinding cannot accept it. The fix is to use the library types directly. InLinesNewsBinding should implement ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I could instead keep b and c as thin wrappers over the AndroidX types, but that keeps a layer whose names explain nothing. The covariant getRoot returning InLinesNewsCell still satisfies ViewBinding's View-returning getRoot.

Behaviour has to stay exactly the same. The missingId block still checks recyclerView and then videoRelatedText in that order, stores each id before its check, and stops at the first one that is missing, so the exception still names the first absent view. inflate still inflates with attach set to false, so bind receives the layout root and not the parent. It still attaches afterwards, which means attachToParent true with a null parent still fails at addView. The one thing I need to confirm is that c.a really searches the same way findChildViewById does. It probably does, but if it searches more widely or more narrowly, a layout could begin or stop throwing.

The same swap is needed in the sibling bindings s7, u0 and t, which use the same three names. Some of them use fully qualified names, and that style can stay as it is. I also need to check that the build actually depends on androidx.viewbinding and androidx.annotation. Any other code that is typed against b, or that calls c.a, will need a look, because removing those names from these classes could leave it stranded.

A test should inflate each layout and check that the fields are non-null. For this class it should also check that rootView and cell are the same instance, and that the binding is an instance of ViewBinding. Binding a root that lacks recyclerView should throw NullPointerException naming that id, and the same should hold for videoRelatedText when only it is missing. Finally, calling inflate with attachToParent true and a null parent should still fail.